When a user rotates the phone on the foreign tax ID step or on the final requirements step of the onboarding flow, the screen should not be lost. After the activity is recreated, that step should come back with its data. Losing progress at these late steps is disruptive.

f28_requisitos_end has only a constructor that takes the client unique number. On recreation, the fragment manager reinstantiates fragments through a no-arg constructor, so restoring this one probably fails. Even if it were rebuilt, clientUniqueNumber would be gone. I'm giving it an empty public constructor and saving the number in onSaveInstanceState, then reading it back in onCreate. When a saved state exists, I fall back to the current field value if the key is missing. I'm not moving to arguments, because callers already use the one-arg constructor.

f7_extra_id_fiscal takes a country and two flags, so it probably has the same problem, and I still need to check how it restores itself. The test drives both steps through changeFragment, recreates the activity, and asserts that a fragment still sits in nav_host_fragment. That proves recreation doesn't crash and leaves the container filled.